The sequence-variable, symbol-table and code-generator classes have long exposed several names for the same operation. Callers mix them: string and numeric values are read with one name here and another there, symbols are added under two names, and streams are emitted under two names. The duplicate names are being retired in favour of one canonical name per operation. The receiver DSP controller still uses the retiring names and must move to the canonical ones. Its own `prepare()` wrapper, which only repeats another method, should also go. Behaviour must not change: same symbols, same emitted streams, same DSP modes.

This controller reads its inputs from `StringVariable` and `NumericVariable` parameters through `getString(0)` and `getDouble(0)`. It publishes the DSP skip and command arrays into `context.symbolTable` with `putSymbol`. It hands the chained command stream to the code generator with `addStream("DspCmds" + dspIndex, std)`. Those are the older names for these operations. The variable hierarchy is being cut down to one accessor set, and from the sibling changes the canonical ones are `stringValueAt` and `doubleValueAt`. The symbol table and code generator are converging on `declare` and `emit`. Once the aliases go, this file stops compiling, so it has to move now rather than later.

The substitution is mechanical and I mean to keep it that way. Every `getString(0)` becomes `stringValueAt(0)` and every `getDouble(0)` becomes `doubleValueAt(0)`, with the `Math.round` and `(int)` casts around them left exactly as they are. That covers `replaceParam`, the `configureDsp` path, `setDspInline`'s caller, and `setDspHw`. The `compareTo("y") == 0` test on the dual-path flag stays as written, and so does the `equals(defStr)` test in `replaceParam`. I am not folding these into something tidier, because this change only renames calls and must not alter behaviour.

For the symbol table, each `putSymbol` becomes `declare`. That happens in the branch that publishes the encoded down-sample and command arrays, in the idle branch, in the oversampling configuration path, and in `turnOffHwDsp`. Ordering matters in one place. The comment there says both symbols must be in the table before `indexOf` is read for `buildChained`. I keep the two `declare` calls ahead of the `indexOf(cName)` and `indexOf(sName)` lookups. I am assuming `declare` behaves like `putSymbol` when the name already exists. These names are re-published with idle values and then real values, so a `declare` that refused a redefinition would break turning DSP on and off. That needs a look in the symbol table before I rely on it. The same holds for `emit` against `addStream`: the stream key stays "DspCmds" plus `dspIndex`.

`prepare()` exists only to call `sendIdle()`, and its comment describes nothing more than what `sendIdle` already does. It is one more alias, so I remove it. The cost is that any caller of `prepare()` on this class must switch to `sendIdle()`. I have to search the project for those callers, and check whether `AmpHardware` or another interface declares `prepare()`. If it does, the method cannot simply disappear here without the interface changing too.

The other edge cases are the existing ones, and they should come through unchanged. When `hwActive` is false or `osFactor` is 1 or less, the idle encodings go in and `DspHw.setMode(0)` is called. A blank filter is replaced with "a". The dual-path case sets mode 4. None of that logic changes, and I want the result to be easy to review as pure renames.

A test should pin down behaviour across the rename. After configuring with oversampling above 1 and hardware active, the symbol table should hold the encoded skip and command arrays under the names from `dspParams`. The generator should hold a stream under "DspCmds" plus the index, built from the right offsets. After `turnOffHwDsp`, or when `sendIdle` runs with oversampling at 1, both symbols should hold the idle arrays and the mode should be 0. A blank filter string should be replaced, and the dual-path "y" should set mode 4.